When a user finishes scratching a scratch card, the app records the scratch with the store but shows nothing of what the store answers. That answer names the prize and the coupon code to use in the cart, so the user never learns the code. After revealing a card, the user should see the store's message long enough to read and note the code.

Today the reveal listener on the ScratchTextView calls ApiClient.scratchCard with the card's id. It subscribes on the io scheduler, observes on the main thread, and hands the stream a plain ApiSubscriber built with a false flag. That subscriber drops the response body, so the message the store sends back, with the coupon code in it, goes nowhere. The fix belongs at this call site. I subclass ApiSubscriber anonymously, typed to ResponseBase, and override onNext. I call super.onNext first so the shared handling still runs, then show responseModel.message with Toasts.show and Toast.LENGTH_LONG, since the user has to read and copy a code. Keeping this inside the subscriber means the toast appears only on a successful emission, and on the main thread.

Whether scratchCard's stream is really typed as ResponseBase, and whether message can be null, still needs a look. A null or empty message would give a blank toast. The test should scratch a card and wait for the latest toast to contain "use code SCRATCH50". It should then check that the code really works: add a product to the cart and apply SCRATCH50 as a coupon, expecting success. Probably other files also make the fake store return that message and accept the coupon.